The common router no longer builds after the surrounding refactor. The conversion helpers it uses have been renamed, most fragments no longer expose static factories, and the adult-content service, user persistence and dialog helpers have new names. The Router contract now passes payload maps with nullable values and allows a null work title. It also has a new request to open the bonus operation history, which the router does not handle yet. Bring the router in line with these APIs so that every navigation target opens with the same arguments as before.

The router is a long list of overrides that build a Bundle and hand a fragment to NavigationEvent.openFragmentForce. Today it depends on APIs that no longer exist. It calls ConvertUtils.convertToLong, convertToString, convertToInt, convertToFloat and convertToBoolean. It calls static newInstance or getInstance factories on fragments such as FavoriteFragment, LandingViewFragment, WorksFragment, HolidayGiftsFragment, ClubCardFragment and SettingsFragment. It reads UserPersisted.userId and UserPersisted.masterType as properties. It calls handleClickForAdultItem with two Kotlin lambdas on a service it gets from getAdultService(). It also imports ObjectReview and C2CFeedback.ImageData from packages they have moved out of. The conversion calls map one to one onto toLong, toInt, toFloat, toBoolean and toStringSafe. The user accessors become getUserId() and getMasterType(), and the WorksFragment keys become camelCase names such as collectionParamsKey and campaignIdKey.

The Router interface now declares its payload maps as Map<String, Any?>, so every override that takes params must change its signature to match. openWorkPage and openBigSale now take a nullable title, and moveToWork has to carry that nullability. I still need to check that IndexingInfo and the Bundle puts accept a null title. The interface also declares a bonus operation history entry. The history is a tab of the bonus screen, so I will route it to openBonusScreen and ignore the params. The user will probably land on the bonus screen's default tab rather than on the history tab. That is a known limit of this approach.

Where a factory is gone and the fragment only needs arguments, I will construct the fragment and set arguments directly. I will not add the factories back, because other fragments in the refactor are moving the same way. Two cases build their bundles inline: HolidayGiftsFragment with "title" and "holiday", and ClubCardFragment with "option_group". For each, I have to confirm that the fragment reads exactly those keys, because a typo would fail silently. PurchaseFragment, SaleFragment, ProfileFragment, LinkFragment, LooksListFragment and EnterCityFragment keep their factories. EnterCityFragment.newInstance now takes four booleans, and I will pass false for the two new ones. I still need to check what those flags mean, to be sure false gives the old flow.

The adult gate keeps its shape. The work page opens when the prompt is accepted. Declining does nothing. If the context is not a MainActivity, or the service is null, the page opens directly. The call becomes requestAgeConfirmation with two NoArgFunction wrappers, as FeedHandler now does. The check reads isAdultContentAccepted, and the service comes from the adultService property. CollageHandler.openRubric becomes openCollageWorks, with the search argument renamed to query. createBundleForSafeDeals becomes buildWorksBundle. createBundleByCategory becomes buildRubricBundle, which takes a fourth string. I will pass an empty string there and then confirm it matches the old default.

For the email modal, DialogUtils.showSpannableDialog takes the title before the text, plus a trailing listener, for which I pass null. Getting that order wrong would swap the heading and the body, so it needs care. detectTransitionType keeps its logic, and openReview now reads FeedbackDealType.value from its result instead of .type. That case stays as it is: the result is NO_TRANSITION when the user is neither from_user_id nor to_user_id. Otherwise the buyer_id check decides between PURCHASE_FEEDBACK and SALE_FEEDBACK.

Tests should pin down four things. First, openDealsPage opens PurchaseFragment when is_purchase is true and SaleFragment otherwise. Second, openReview renames the keys correctly and sets transition_type for all three user positions. Third, in openBigSale the campaign id, sale flag and sale title still override the category bundle. Fourth, the bonus history request opens BonusesFragment. The holiday and tariff bundle keys should also be checked against what those fragments read.